The license test class carries a test about trial expiry that no longer belongs in the suite. It should be dropped so the suite only checks licence behaviour the project still means to keep. The remaining licence tests, such as the one for another user's licence file, must keep passing.

Today, `aTrialHoldsWhileItsExpiryLiesAhead` calls the `ExpiryCheck` helpers with times relative to `System.currentTimeMillis()`. It also queries the shared `LicenseState` from `Settings.getInstance()` for the trial key and its hours left. Other suites in the same sweep lose single tests too: the `ChainedHashMap` case with an unhashable object, and the start page error answer in `HttpScannerTest`. So this is probably a cleanup of tests whose subject is being reworked or retired elsewhere. Rewriting the test to new expectations would guess at behaviour that is still moving, so I delete it outright instead.

The neighbouring test, `aLicenceFileOfAnotherUserLicensesNothing`, stays as it is and still reads `systemInfo` and `license` from `Settings`. I need to check whether `ExpiryCheck` or any assertion imports become unused in this class once the trial test is gone, and tidy them if so. I also want to confirm that no other test depends on the state this one touched. Nothing new needs pinning here; the remaining suite just has to stay green.